The client V2 list view model no longer builds against the list UI model. The UI model's boolean flags (multi-select, default sort, filter selected, show add icon, show title down arrow) now use is-prefixed property names. The switch and title-arrow methods still write the old names. They need to compile again and keep toggling the same flags and refreshing the bound views.

Today switchMultiStatus, switchSortTabStatus, switchFilterTabStatus, switchShowAddIconStatus and changeTitleArrowShowState each take a local uiModel, assign a boolean property and call notifyChange(). They write multi, sortStatusDefault, filterStatusSelected, showAddIcon and showTitleDownArrowIcon. BaseClientV2ListUIModel now exposes these flags as isMulti, isSortStatusDefault, isFilterStatusSelected, isShowAddIcon and isShowTitleDownArrowIcon, so those assignments no longer resolve. I could add alias properties on the UI model under the old names. That would leave two names for one piece of state. It is simpler and clearer to point each method at the new property and leave the notifyChange() call exactly as it is.

The same pattern exists in ClientSelectSMSViewModel.switchFilterTabStatus, which needs the same rename. Subclasses of the UI model, and other callers of these flags, still need a look. Data-binding layouts that read these flags also need checking, since a Kotlin property named isMulti may be referenced differently from XML. A test should show that each method sets the matching flag to the value passed in and still triggers notifyChange.